The moment detail screen is only half working. Tapping a photo does nothing, the gift button does nothing, and tapping the author's avatar or name does nothing. The greeting button still shows, but this screen never sends a greeting. Below the moment, the screen pages whatever feed it was opened from ("listType", "topicId"), though that list belongs on the video screen. The detail should open the image viewer at the tapped photo, send gifts and update the gift count, and open the author's profile. It should hide the greeting and always list the author's own videos underneath.

Right now DynamicDetailActivity builds its MomentAdapter with a null first argument. That argument is the image callback, so a tap on a photo in the moment goes nowhere. onMomentClick reacts to the like control and to tvFollow and ignores everything else in the row, including the avatar, the name and the gift button. The row layout also still draws llWomenHi, the greeting, even though the presenter on this screen sends none. So the button looks live but does nothing. onCreate also reads "listType" and "topicId" from the intent, and loadMore passes them to presenter.loadDynamicList. The lower grid therefore turns into whatever feed launched the screen, as the class comment says it may, not the author's videos.

For photos, I'll give the adapter a callback that opens PhotoDetailsPopup through XPopup. It turns the ImageBean list into plain URLs and uses the tapped child of the container as the source view, so the viewer animates from the right thumbnail and opens at that index. I cast container.getChildAt(position) to ImageView, which assumes the image grid holds ImageViews directly. That probably holds because the feed's viewer relies on the same layout, but I want to confirm it. PhotoPreviewCallback serves as the loader so the images load the same way as elsewhere.

For the greeting, I could add another constructor flag to MomentAdapter, but its existing 0, 0 arguments are already unclear. A flag would also reach into the shared adapter for one screen's needs. I'd rather subclass it anonymously, call super.convert, and then set llWomenHi gone. That keeps everything the shared binding does and only overrides the one view. The cost is that the hide happens after every bind. That is fine for a single-row list.

For the author's page, ivHead and tvName both go to ChatMessageSender.openUserProfile with moment.getUserId(). For gifts, tvGift opens ChatMessageSender.showGiftDialog with the moment id and the chat info for the author, which I get from the presenter's buildChatInfo. Only onGiftSent matters. It bumps moment's gift count by the number sent and notifies item 0 with a "gift" payload, so only that part of the row redraws. I still need to check that MomentAdapter handles that payload, or at least falls back to a full bind. The selected and failed callbacks stay empty. A failed send leaves the count unchanged, which is correct.

Feed paging moves to DynamicVideoDetailsActivity, which takes "listType" and "topicId" and lists that feed's videos under the one playing. This screen then drops both fields and always calls loadDynamicList with 0 and null, meaning the author's list. Any caller that still puts those extras on this activity's intent loses nothing that matters, but the callers should be checked anyway. The class comment needs rewriting to say what the screen does now: gifts, the image viewer and the author's page, no greeting, and the author's videos below.

In the tests, the detail helper no longer takes a listType. For the detail screen, they should check that the first row's llWomenHi is GONE, and that clicking tvName starts UserProfileActivity. The feed-ordering checks for listType 3 and 4 move to a helper that opens the video screen. It should assert the exact order of momentIds after loading every page, starting with the opened video, instead of only counting distinct ids. A gift-count check is worth adding if the gift dialog can be driven in tests.